DicomDataModel's accessor names are being brought into one consistent naming scheme: the series enumeration is now reached as getAllSeries rather than getSeriesEnumeration. RegistrationUtilities still calls the old name in its registration helpers, so those helpers must move to the new accessor to keep compiling and applying registrations to every series.

RegistrationUtilities walks every series of a DicomDataModel in three places: transforming all series that share the source frame of reference, resetting registration flags, and applyRegistrationToSeries. Each fetches the enumeration through getSeriesEnumeration. The data model is being renamed alongside the other callers: getDataModel becomes getDicomDataModel, countSeries becomes getNumberOfSeries, and getSeriesEnumeration becomes getAllSeries. The registration code has to follow. I only swap the call name. The loops, casts to Series, and frame-of-reference checks stay exactly as they are. I am assuming getAllSeries yields the same elements in the same order as before. That is worth a quick check, because ViewerGridPanel's previous/next series search relies on that order.

I don't add a deprecated alias for the old name. The other callers are moving at the same time, and an alias would only prolong the inconsistency. It is still worth searching the project for any remaining getSeriesEnumeration callers. A test should confirm that resetRegistrationFlags and applyRegistrationToSeries still visit every series. That includes transformed series and series whose frame of reference does not match.